The login main window only offers a few general entries, such as messaging and an optional external link. The patient-record screens cannot be reached from it: medical record query, the inpatient roster, insurance identity, patient search, address entry, phrase areas, profession code and the vital-sign (temperature) chart. Staff who log in need a button for each of these screens. Each screen should open in its own window, filled in for the logged-in operator. The inpatient roster must not leave a chart locked after its window closes, and it must tell the user when a chart is already in use.

Right now the constructor of AUT_Login_Main builds a row of entries through addEntry. Each entry is a TiButton sized 160 by 30, bound to an ActionListener and placed in the entries panel. The constructor adds "外部连结" only when outLink is non-empty, then "訊息", which opens a JMSClient. After that it sets DISPOSE_ON_CLOSE, centres the window and shows it. No entry leads to any of the record components, even though they exist as ready-made panels (f_mr, f_inp, SysCtz_M, TiAddress, the phrase text areas, TiCOProfess) and a printable vital-sign object.

I'll keep addEntry as the single way to make a button. I'll collect the record entries in one method called right after "訊息", so the constructor stays short and the new group sits after the existing entries. Most of these components are panels, not frames. So I need a small static helper that puts a component in a fresh JFrame, sizes it, sets DISPOSE_ON_CLOSE and returns the frame. The sizes are per screen. I could make each screen a TiFrame subclass like this one, but that means a class per screen. I'm also unsure what setup TiFrame does beyond what a plain JFrame gives, and these are simple viewers. Returning the frame lets a caller attach a listener when it needs one.

The roster is the subtle part. f_inp has Lock_MrNo and UnLock_MrNo, so a chart picked in the bed grid should be locked for this window. On each click on GDSys_Bed's table I read the row through GetGridData and take index 3 as the chart number, but only when the row has more than three cells; otherwise I use an empty string. I release whatever was held before, then try the new lock. If the lock fails for a non-empty number, a dialog says the chart is in use and nothing is held. The held chart lives in a one-element array because the anonymous listener classes need a mutable slot. When the frame closes I unlock it. That relies on windowClosed, which only fires because the helper disposes on close. Merely hiding the frame would leak the lock. The first click unlocks an empty string, and a click on a short row still calls Lock_MrNo with an empty string. I should check that f_inp treats both as harmless.

For the other screens the wiring is mostly setup from Comm_Operator: hosp_Area, user_Id, user_Name, ProfessCode and pos_Code. Patient search puts a TiPatQuButton and a TiPatQuery side by side. Each is constructed with the panel. On click it sets the condition from a text field, runs setActEvent and shows name, sex, birthday and age in a label. The phrase screen shows four areas in a two-by-two grid. An Enter in a TiEdit pushes the chart number into the three areas that take setPhrase. The temperature chart asks for inpatient number, start and end dates in one input dialog. A cancel gives null, and fewer than three whitespace-separated tokens just returns without opening anything.

One assumption needs confirming: that VitalSignPInfo's print object really is a Component, since I cast it to Component before showing it. Another is that f_mr accepts empty strings for the query fields in setF_MrData. No other file changes. Everything new is wired inside this class, which only pulls in more imports.

A test should pin down the roster lock sequence. Clicking one row and then another should release the first chart. Closing the window should release the last one. A failed lock should leave nothing held and show the in-use message. The temperature input should open nothing on cancel or short input. The helper should return a visible frame that disposes on close. The button count should also grow by the record entries while the existing ones stay in front.